The gradient theme base activity sets up the status bar colour and the shared dialog styling through helper calls with unclear one- and two-letter names. Nobody can tell from reading it which theme colours feed the dialog title, content, links and buttons, or how the dark-dialog flag is decided. That makes theme bugs hard to track down and the code risky to touch. I want this set-up written against the theme and dialog libraries' normal, readable calls, with the same colours applied as today. Other screens and tests that read the theme colour should use the same source.

Today onCreate first sets the status bar colour from c.g.a.i.c(this). The comment notes that applyGradientTheme later replaces this colour with transparent. Then it checks b_2.w, creates it if it is null, and writes several fields on that shared object. b and c_4 come from c.g.a.i.d and c.g.a.i.e. h copies b. g comes from c.g.a.i.a, and l, d, e and f are each ColorStateList.valueOf(g). Finally q32.c resolves android.R.attr.windowBackground, and the field a is set to the negation of q32.b on that value. The names are unclear. From how they are used, I read b_2 as the dialog library's shared theme object: title, content, item, widget, link, the three button colours, and a dark-theme flag. The i helpers are probably the theme store's status bar, primary text, secondary text and accent colours, and q32 is probably an attribute resolver plus a "colour is light" check. Nothing in the code says what any of these values are, and that is the real problem.

The activity already extends ATHToolbarActivity from the appthemehelper library, so I will call that library directly rather than rename the unclear helper classes. ThemeStore gives statusBarColor, textColorPrimary, textColorSecondary and accentColor. ATHUtil.resolveColor reads windowBackground. ColorUtil.isColorLight decides darkTheme. On the dialog side, ThemeSingleton.get() replaces the manual null check and lazy creation. The fields become titleColor, contentColor, itemColor, widgetColor, linkColor, positiveColor, neutralColor, negativeColor and darkTheme. That mapping needs a careful check field by field, since a slip would quietly swap title and content colours.

Behaviour that has to carry over: the singleton is still shared, and every onCreate overwrites it, so the most recently created activity's colours win. I keep that comment. itemColor still copies titleColor. The link colour and all three button colours still come from the single widget colour. The status bar colour is still the temporary one that applyGradientTheme replaces. The theme position is still read from the "theme" preferences with a default of 1.

Other code should move the same way. FirstActivity should use ThemeStore.primaryColor instead of ThemeUtils.getThemeColor for the passcode background, and ThemeSettingsTest should switch the same call. Other callers probably exist too, and I still need to check whether b_2, q32 or ThemeUtils are used anywhere else before dropping them. The settings test should still find 0xFF3F51B5 for the default theme and 0xFF212121 after choosing Dark. A further test should check after onCreate that widgetColor equals the accent colour, that the button and link colour lists default to it, and that darkTheme follows whether the window background is light.